Swiping a row in the courier configuration list should ask whether to delete that configuration and put the row back on "no". Today it relies on a project-specific swipe helper instead of the standard RecyclerView swipe support that the package list also needs to use.

In ZenbevexKonfiguracjaActivity a KurierSwipeCallback is built with 0 drag directions and 12 swipe directions (left and right) and then handed to a SwipeHelper from app.ui.swipe, which attaches it to recyclerView. The package screen does the same with its own SwipeTouchHelper, and SwipeDeleteCallback extends a class named a_2.i_2 whose methods have unclear short names. I want both screens on the support library's ItemTouchHelper. Then the callback can be a plain ItemTouchHelper.SimpleCallback with onMove and onSwiped and the readable ViewHolder and adapter calls. Keeping SwipeHelper would mean keeping that odd API alive.

Here the only change is the import and the type of the helper whose attachToRecyclerView is called. KurierSwipeCallback must now extend SimpleCallback so the constructor accepts it. ZenbevexUpsActivity and SwipeDeleteCallback change alongside. It probably still needs a look whether the old swipe classes have any other callers before anything is deleted. A test should check three things. A swipe opens the confirmation dialog with the configuration's name. "Tak" deletes the configuration by id and removes the row. "Nie" restores the row through notifyItemChanged at the same position.